The app's manifest declares a custom C2D_MESSAGE permission and also requests it. There are two generated Manifest classes, the app package one and the resources package one, and nothing currently checks that their C2D_MESSAGE constants name a permission this app defines and requests. If either drifts from the manifest, push registration can break without notice. Add coverage that catches such a mismatch.

The existing AppTest, run under Robolectric, walks the generated resource classes and checks each field's id against the runtime Resources type and entry names. It does nothing with permissions. The project also has two Manifest classes, one in the app package and one in com.syrotor.bottleshootsniperedition.resources. Each exposes permission.C2D_MESSAGE. Those strings should match the permission the manifest declares and also requests. A renamed package or a manifest edit could leave a constant pointing at nothing, and nothing would notice.

Rather than comparing the constants to a hardcoded literal, I'll ask the PackageManager from RuntimeEnvironment's application. For each of the two constants, getPermissionInfo must report the app's own package as owner. The name must also appear in requestedPermissions, fetched with GET_PERMISSIONS. An unknown name makes getPermissionInfo throw, so the method declares throws Exception and that case fails the test. Checking both the definition and the request covers both halves. This needs the Assert.assertTrue, PackageManager and Arrays imports.